AppEventCallbackBean.equals treats any two objects with the same hash code as equal, even objects of unrelated types or beans whose data objects differ but happen to collide. This makes lookups and comparisons unreliable. Two beans should be equal only when their embedded data objects are equal.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). A String or any other object with a matching hash counts as equal to a bean. So do two beans whose different data objects collide. Hash equality is a necessary condition, not a sufficient one. The fix is to compare the real state, which is the AppEventCallbackDataObject returned by getDataObject(). I reject anything other than an AppEventCallbackBean through an instanceof check, which also covers null. I then compare the data objects with equals. If this bean's data object is null, the other bean's must be null too. That keeps the documented rule that two beans with null data objects are equal, and I update the Javadoc to describe the new rule.

hashCode still needs a look. Equal data objects must give equal hashes, so hashCode should probably be derived from the data object. Tests should check that a non-bean whose hash matches is not equal, and that beans with different but hash-colliding data objects are not equal. They should also check that two null-data beans are equal, that a null and a non-null data bean are not, and that equals(null) returns false.